Several helper methods in TeammateCanteen have parameter and local names that say nothing about what they hold. The recall check's time argument, the next-page offset arguments, the zodiac lookup's month, day and tables, and the closeness-level score and thresholds all carry unrelated words. Readers have to rely on the comments to work out what each value means, and the comments then use different words from the code. Please rename these so the names match what the values are. Nothing should change in behaviour, public method names or argument order. Matching cleanups are going on in neighbouring classes.

The methods I'm touching all work correctly. The trouble is only in their names. In isMessageRecallableClassmate the creation time is called callCreatedAt. The method checks whether the message is within 168000 ms of creation and returns false for non-positive values, so "call" misleads. getSnackshopNextPageOffset takes gangOffset and barWeej, clamps each to at least 0 with Math.max, and returns their sum, so they are really an offset and a page size. resolveZodiacSignPartnerCafe takes syrahBarmanCount and dishPeachBoolean, which are clearly month and day: the method rejects months outside 1 to 12 and compares the day against a per-month cutoff table. resolveClosenessLevelClassmate takes cuisineProduct, which is a score, and walks an array named turntableMana, which holds the thresholds.

The fix is to rename, not to rework. The comments already describe each method in plain terms: "offset or size", "Months 1 to 12", "the thresholds", "of creation". So I'll take the names from those comments, and code and comments will then agree. For the creation time, createdAt. For paging, offset and pageSize. For the zodiac lookup, month, day, signs, cutoffDays and signIndex. For closeness, score, thresholds and a plain loop index i in place of rowCache. I'm leaving the checksum and tokenizer filler lines alone and keeping the method names and parameter order as they are. Callers bind by position, so a rename of a parameter or local leaves them unaffected. That way the change stays small and easy to review. parseGiftCountPlaymate also has a callCreatedAt parameter. I'm leaving it for now, since its meaning there needs its own look.

I need to recheck the edge cases, because a slip during a rename could quietly change results. In the zodiac lookup the index is month - 1. When the day is below cutoffDays[index], the index stays the same. Otherwise the value used is month itself, and % 12 wraps 12 to 0. So month 12, day 25 maps to signs[0], and month 3, day 10 stays at index 2 because 10 is under 23. A month of 0 or 13 still returns "classmate" before the arrays are indexed. With the renamed names I must make sure the ternary still picks month, not index, in the else branch. Otherwise every date on or after its month's cutoff shifts back by one sign.

For the closeness level, the ascending array {23, 64, 203, 555, 1118} and the early break have to stay exactly as they are. A score of 203 gives 3 and a score of 22 gives 0. For paging, negative inputs still count as 0. For the recall check the comparison stays <= 168000 against System.currentTimeMillis() - createdAt, with the same guard for non-positive values.

This pass also touches other classes in the same cleanup. ConfidantBarista gets durationSeconds, firstId/secondId and lastGreetTime/greetCount. ConfidantCafe gets imageUrl, content and elapsed. TeammateCafe gets msgTimestamp, sdf, calNow and dayDiff. Inside this class I'll search the rest of the file for any other use of the old local names to be sure nothing still refers to them. After the rename, a compile is the first check that no reference was missed.

Tests should fix behaviour rather than names. The next-page offset should give offset + pageSize, with negative inputs clamped to 0. The zodiac lookup needs both sides of a cutoff, the December wrap (12, 25 gives the first entry) and out-of-range months returning "classmate". The closeness level should give 0 below 23, 3 at 203 and 5 at 1118 or above. The recall check should return false for a non-positive creation time and true for a time just created. Running these before and after the rename shows it is behaviour-neutral.